The RTF importer reports its log messages by bare negative integers, such as -89 for a picture found in an unknown destination. Nobody can tell from the call site which message is meant. Readers and maintainers need each logging call to say plainly what it reports, with no change to what gets logged.

In GroupHandler, when a picture turns up inside a group whose destination is unknown, the code logs message -89 with the position string and the path. It then hands the token to a fresh PictureDest. The number carries no meaning at the call site. The same pattern runs through the other RTF classes: -48 in the field context, -207 for shape types, the -49 to -53 range in the list builder, and so on. I want every one of these to refer to a named constant in the shared Msg class. For this call that is kPictureInUnknownDestination. I am not adding a local constant in each class, because the ids form a single catalogue and one central place keeps them from colliding.

The constant has to resolve to exactly -89, or the wrong text gets logged. The argument array stays the same, so formatting is unaffected. The rest of the work is the import and the matching replacements in the sibling destination classes. A test should trigger a picture inside an unknown destination and check that the same message id and arguments are logged as before.